When a form bean is built from a value object or primary key, a java.util.Date initial value becomes a string by taking the first 10 characters of the date's locale string form. In locales where the date part is not exactly 10 characters, the value is cut off or picks up stray time text. The initial value should hold exactly the date portion, formatted properly for the current locale.

Today both populaFormBeanParaVO and populaFormBeanParaPK check for a property of type java.util.Date with a non-null initial value. They call the deprecated Date.toLocaleString() and keep substring(0, 10). That assumes the date part of the locale's format is exactly ten characters, something like "dd/MM/yyyy". It often is not. A short month name, unpadded days, or a different field order gives a date part shorter or longer than ten characters. The result then either carries part of the time or loses digits of the year. If the locale string is ever shorter than ten characters, substring throws.

I will use DateFormat.getDateInstance().format(data) instead. It returns the date portion in the default locale's default date style, with no time and no length assumption, and it avoids the deprecated call. Both methods use the same logic, so both need the same change, along with the explanatory comment in the VO path. The existing DynaActionFormClassTest expects new Date(0).toLocaleString().substring(0, 10) for the "data" property. That expectation must now be DateFormat.getDateInstance().format(new Date(0)), so the test checks the new locale-aware result and not the old truncation.